In the product detail web view, the field passed as the share button's title is named productCode. The comment by the share call says it is the product code. This misleads anyone reading the share setup about what the value is for. The field should be named for its role as the share title, and the share behaviour should stay the same.

In onCreate, ProductDetailWebViewFragment reads getProductCode() from ProductDetailArgs into a public field, productCode. It then passes that field as the first argument to showShareButton, with productUrl second. This happens both in the reload callback and after the toolbar setup. The comment calls it "productCode first", so the field is named for where the value comes from, not for what the share button does with it. The sibling OtherDetailWebViewFragment has the same mismatch: shopCode and productCode fill the share title and URL slots. So I am renaming both fragments together so they read the same way.

I am renaming the field to shareTitle and keeping the getProductCode() read, so the argument order and the values passed to showShareButton do not change. I will also drop the comment about argument order, because the new name makes it redundant. I am not renaming the navigation argument itself, since other code probably depends on getProductCode(). The field is public, so I need to search for outside uses of productCode on this class. A test should check that showShareButton still gets the product-code argument as its title and productUrl as its URL.